The progress ring views read their custom attributes with hard-coded positions, 6, 2, 4, 1 and 3, into the Myprogress styleable. Those positions silently break if the attribute list in the styleable is ever reordered or extended. The radial gradient's transparent centre is also written as a bare 0x000000 literal, which hides its intent. The attribute reads should survive changes to the declaration, and the colour code should say what it means.

In Startprogress2's attribute setup, the code pulls ringColor from index 6, strokeWidth from 2, radius (the text size) from 4, ringRadius from 1 and marginWidth from 3. These numbers only work while the declared attribute order in R.styleable.Myprogress stays the same. Adding or reordering one attribute would quietly make the view read the wrong attribute or fall back to the defaults, with no error. The generated R.styleable.Myprogress_* constants already encode each position, so I'll use Myprogress_ringColor, _strokeWidth, _textSize, _ring_radius and _marginWidth. The numbers then can't drift. The defaults stay as they are: GRAY, 0, 20, 350 and 20.

The gradient's start colour, 0x000000, has alpha 0, so the disc is transparent at the centre and reaches 180-alpha blue at ringRadius. Color.TRANSPARENT is the same value and states the intent, so rendering shouldn't change. MIRROR only matters beyond r0. The same index pattern and bare zero show up in Startprogress1, Myprogress and Foodprogress, so they need the same treatment, and so does the stale comment that says indexes must match the declared order. A test should inflate the view with explicit ringColor, ring_radius and marginWidth values and check that each one lands in the right field.